The article screen's activity has grown hard to read. Many handlers take a parameter called `c` whether it holds a request state or an event, and some local variables have misleading names, such as share and view-record parameters both called `likeParams`, or a comment object called `pos`. There are also redundant casts, throwaway temporaries, an unused local, and a hard-coded preference key that the project already defines as a shared constant. I want this file tidied so its intent is clear and it uses that shared key, with no change in behaviour.

The activity works, but reading it is slow. Most `RequestState` callbacks (`onArticleResponse`, `onCommentsLoaded`, `onCommentPosted`, `onCommentLiked`, `onTaskComplete`) take a parameter named `c`, and `onCommentLikeEvent` uses the same name for a `CommentUpdateEvent`. I will rename these to `state` and `event` so the type is clear from the name. `sendComment` takes `s`, which becomes `text`. `showReportDialog` takes a `CommentEntity` called `pos`, which suggests an index, so it becomes `comment`. `reportStatistic` has a `position` default argument that only indexes into `carList`, so I will call it `carIndex`.

Several locals also mislead. `onShareSucceeded` and `recordView` both build a map called `likeParams`, but one records a share and the other a view. They become `shareParams` and `viewParams`. The keys and the `type` values stay as they are: 2 for share and 1 for view. In the click handler, a local `view` hides the clicked view parameter inside the `cl_article_comment` branch, so I will rename it `webView`. In the comment-reply branch, `data` becomes `comment`. The `commentTitle` local in the page-loaded path is never used, so it goes. The two statistic senders build an `event` string only to pass it straight to `findViewModel.reportData`, so I will inline that call. The payload text is unchanged.

`showLoginCoinPop` reads the preference with the literal "ARTICLE_FLOAT". The project already has `UiConstants` with a matching key, so I will import it and read through the constant. Other code probably writes this value, and it has to use the same string. I will confirm the constant's value equals the literal, because if it differs the popup would show again every day.

Some casts can go. The `ArrayList` cast on `commentList` when building `CommentListAdapter` is only safe because `mutableListOf()` happens to return an `ArrayList`. Dropping it depends on the adapter's constructor accepting the list's declared type, and I still need to check that. In `onCommentsLoaded`, `onCommentPosted`, and `onCommentLiked`, some `(c.data as AbsResponse<*>?)` casts become plain `state.data?.…` access to `pageInfo`, `response`, and `responseHeader`. That only compiles if `RequestState`'s type parameter has an upper bound of `AbsResponse`, which I expect but will confirm. I am leaving the `isSuccess()` checks and the `TaskCompleteBaseResponse` cast in `onTaskComplete` as they are, because narrowing to the subtype still needs that cast.

I am deliberately not going further, for example by merging the two statistic-building functions or restructuring the empty `isLoading` branches. Those would change structure rather than clarity, and they are harder to confirm as behaviour-neutral without device testing. Every edit here keeps the same control flow, the same map keys, the same view-model calls, and the same toasts.

Since nothing should change in behaviour, the main check is that the file compiles without the removed casts. The tests worth pinning down are these. `onCommentsLoaded` should still append new comments and update `hasNextPage`, `pageIndex`, and the footer from `pageInfo`. A failed comment post should still toast the server's header message. `onCommentLiked` should still toggle the matching comment. The login-coin popup should show once per day, with a value written under the shared key suppressing it. The share, view, and statistic reports should send the same parameters and the same encoded payload string as before.